The reservation confirmation screen builds its two prompts through dialog-library names that are unclear. There are classes such as c_2, b_2 and a_2, and chained calls like a(false), j(...), d(...) and h(...). Nobody can tell from reading it which option sets the colour, the corner, the text or the width. Several other screens use the same dialog library and have the same problem. I want this screen to use the library's ordinary public dialog, listener and builder API instead. The dialogs must look and behave exactly as they do now.

When the patient answers "no" to the first check, the confirm activity shows a two-button prompt. It is a c_2 built with a chain of one-letter calls: no title, white background, a 10.0f corner, the tips text centred in the black text colour, the divider colour, 15.5f button text, the labels "是" and "否" in the main colour, the background press colour and 0.85f width. After show() it sets setCanceledOnTouchOutside(false) and attaches an a_2[] pair of handlers. The first handler dismisses and calls showPregnantTip(). The second, going by the comment, confirms. showPregnantTip() builds a b_2 the same way, with a g(1) call and a single "是" button. That button dismisses, sets RESULT_CANCELED and finishes.

The code works, but it can't be read. The overloaded a() takes a boolean, a float array, strings, an int array and a handler array, so each call can only be decoded by its argument type. Nothing in the names says what j, d, e, f, c, i or h control. That makes any tweak to these dialogs risky.

I'll switch to the FlycoDialog public names. c_2 becomes NormalDialog, b_2 becomes MaterialDialog and a_2 becomes OnBtnClickL. For the builder calls I map by argument and position:
- a(false) becomes isTitleShow(false), and j becomes bgColor.
- d becomes cornerRadius, b becomes content, and e becomes contentGravity.
- f becomes contentTextColor, and c becomes dividerColor (it only appears on the two-button dialog).
- g(1) becomes btnNum(1).
- The float, string and int-array forms of a become btnTextSize, btnText and btnTextColor.
- i becomes btnPressColor, h becomes widthScale, and the handler-array a becomes setOnBtnClickL.

The h-to-widthScale mapping matches the web dialog on the reservation screen, where h(0.95F) becomes widthScale(0.95F) next to that screen's own comment about 95% width. OnBtnClickL has a single method, so the existing lambdas stay as they are.

I could wrap both dialogs in a shared helper, since the same styling repeats here and in SettingActivity. I won't do that now. The point is readability with no behaviour change, and the other screens are being converted call-for-call in the same way, so a plain rename keeps every screen easy to compare against its old form. A shared builder can come later.

The edge cases are about order and counts. The handler array must keep its order so that the first entry still answers "是" and leads to the pregnancy warning. The single-button dialog needs btnNum(1) to match its one-element text size, label and colour arrays, or the library may expect a different number of entries. setCanceledOnTouchOutside(false) stays after show() on the first dialog only. I won't add it to the second, because that would change behaviour. The "\n" padding around the pregnancy tip text stays as it is. The three imports need updating as well. The other screens that use these dialogs, and the other libraries with unclear names (Glide options, SuperTextView, RxBinding), are being handled in their own files.

A test should open each branch of the flow:
- Check that the two-button prompt shows "是" then "否" and ignores outside taps.
- Check that tapping "是" opens a single-button warning whose text includes the title.
- Check that dismissing that warning finishes with RESULT_CANCELED.
- Check that tapping "否" goes through the confirm path.

A quick look at the corner radius, the width and the colours against the current build would confirm the styling survived the mapping.